The native fetch code uses single-letter and suffixed class, field and method names (c, g_2, b_2, e_2, d, f), so nobody can tell what the fetch queue or the recommendations response handler does. Logs and stack traces are unreadable, and the tests call the same opaque names. Give these pieces descriptive names with unchanged behaviour, and keep the tests compiling and passing.

Today the serial fetch queue is a class called c. Its fields are b (the weak-reference LinkedList), c_3 (the network manager), e (the main-looper Handler), d (the fetch-in-progress flag), a (the policy, default "serial") and f (the per-unit timeout, default 12000 ms, read from "syncUnitsTimeout"). Its methods are h for setting the policy and d for adding a request. Logging goes through e_2.a, and the recommendations callback is g_2 with a method b. I rename them to say what they do. The queue becomes TBLClassicFetchQueue with queue, networkManager, handler, fetchInProgress, fetchPolicy and fetchTimeout. The callback becomes RecommendationsResponseHandler with onError and onResponse. The two Kusto callbacks become SuccessReportCallback and TimeoutReportCallback. The static reporters become reportSuccessToKusto and reportTimeoutToKusto. Logging moves to TBLLogger.d and TBLLogger.e.

This is a rename, not a rewrite. I keep the "c" log tag and the message strings. I keep the non-numeric config value throwing NumberFormatException, the queue-length times timeout delay, and the case-insensitive "parallel" check. The unused constant g goes. NativeRecommendationsFetcher has to construct the renamed queue, and its field becomes fetchQueue. Other callers probably need a look too. The tests only swap names. failsOnBadAnswers should still see "requestId was not found", and kustoReportsAboutOneInTen should still see both "time took" and "timed out" at /kusto.